When a customer has no phone number stored, choosing "send SMS" or "call" on that customer's appointment from the calendar's long-press menu should simply do nothing. It must not crash or open a dialer or messaging screen with an empty number.

In CustomersActivity the call button read the telephone value and called trim() on it directly, so a null telephone column threw before the number check was reached. I am making that path treat null as an empty string, so the existing primitive number check rejects it. The calendar's hour item menu probably reads the same column for its send-SMS and call entries, and it still needs a look for the same unguarded trim. I want to guard the null where the value is read, and keep the existing number check as the single place that decides what happens next.

I will pin this down with a calendar test. It seeds data with the GSM option enabled and sets the telephone column to null for every user in the user table. It then long-clicks the appointment "Title0", picks send SMS, long-clicks again and picks call. Finally it asserts that no activity was started. That checks both menu entries and also proves neither one throws.